In the square recommend lists, the avatar is loaded through an image helper whose name suggests it lays out a grid of images, while the real grid-binding helper has an unrelated name. This misleads anyone reading or reusing these helpers. The names should match what each one does, with no change to what users see.

In the recommend adapter, the avatar call passes the user's sex, the icon URL, the context, the headImage view and two defaults, R.mipmap.icon_man_default and R.mipmap.icon_woman_default. So this helper probably loads one picture and picks a placeholder based on sex, yet it is called bindImageGrid. The helper that really fills a media grid from the file type, the dynamic file list and several image views is called showDynamicMedia. I want to rename both so each name fits its job: the avatar loader becomes loadImage and the grid binder takes over bindImageGrid. The arguments stay exactly as they are.

Because bindImageGrid changes meaning, every caller has to move in the same step. That covers this adapter, SquareRecommendAdapter2 and SquareDetailsActivity, and I still need to search for any other callers. The two signatures probably differ, so a missed caller should fail to compile instead of running the wrong helper, but I should confirm that. A test should check that avatars still get the right default for each sex and that the details media grid renders as before.